The tests for the JALDAZA_2 driver over a network connection cover plain text, font scaling, one-dimensional barcodes and some rejected arguments, but several paths have no tests. Nothing checks image printing (RAM, flash, compressed raster, gray), images loaded from a file, the Chinese font, a CODE128 payload with an odd digit left over, or a printer that accepts the connection and never answers. Until these are pinned down, a regression in any of them goes unnoticed. The suite should check the exact bytes that reach the printer and the result codes.

The suite opens POSNetAPI against a loopback printer and checks every call in two ways. It asserts the return code (1000 for success, 1002 for a rejected argument), and it passes the bytes the fake printer received to assertSent. Font, barcode and argument-error cases are covered that way. The only failure test creates a JALDAZA_2 over an unopened POSSerialAPI and asserts that getPrinterName returns null. The image methods, the Kanji font branch and every I/O failure after that first one are untested. The Arrays import appears to be unused now.

For images I want input whose encoding is easy to predict, so I'll use a 16 by 16 bitmap with the left half black. imageDownloadToPrinterRAM followed by imageRAMPrint(1, 0) should send GS * with 2 and 2 (bytes across and down). Then come eight black columns of two 0xFF bytes, eight white columns of two zeros, and GS / 0. An out-of-range mode of 50 should return 1002. Flash download of two copies should produce FS q 2 followed by each image with its 2, 0, 2, 0 header, and flash printing should add FS p 2 0. PackBits needs both of its branches tested. The half-black rows alternate 0xFF and 0, so they stay literal: one count byte of 31 and then 32 bytes. An all-black bitmap should collapse into 1 − 32 and 0xFF, and the GS v 1 header has to carry the right compressed length. The gray path dithers. I don't want to lock the exact dither pattern into a test, because that is an implementation detail. So for mid gray I'll count the set bits after the 8-byte header and allow a tolerance of 16 around 128.

imageCreateRasterBitmap reads a PNG from disk. With Robolectric's default graphics shadows, decoding a real file probably does not give real pixels, so that test needs GraphicsMode NATIVE. It will write a 40 by 20 PNG to a temp file and ask for an 80 by 10 result. The width and height of the result are the stable things to check. A missing path should give null.

Two byte sequences need pinning. The Chinese font with one-dot underline should switch to Kanji mode with FS & and then use FS -, not ESC -. A CODE128 "{C" payload with an odd number of digits should send the leftover digit as "{B" and the ASCII digit, so the length byte becomes 7. Another case is a charset that fails: textSelectCharSetAndCodePage(14, 0) should return 1002 and send nothing. The systemReset that follows already asserts that only ESC @ arrived, so a stray code-page byte would break that assertion.

The failure tests belong together. A JALDAZA_2 on a closed serial port should return 1001 from systemReset and textPrint, as well as null for the name. For a printer that stays silent, I'll bind a ServerSocket on port 0 at the loopback address with a backlog of 1. The kernel completes the connection even though the test never calls accept, so POSNetAPI connects and then hears nothing. I'll set mTimeOut to 200 so the read gives up quickly. systemQueryStatus should then return 1001 and getPrinterName should return null. The device has to be closed inside try-with-resources.

The imports change to match: GraphicsMode, File, FileOutputStream, InetAddress and ServerSocket come in, and Arrays goes out. The tests depend on leftHalfBlack, repeat, concat, bytes and printer.take. They also need mTimeOut to be writable from the test package. All of that still needs a look, because only this file is changing.